When no maximum age is passed to the playlist manager, it falls back to one day. That default is written as hand-multiplied integer arithmetic with a comment explaining it. It should read as a named "one day" duration so it is clear at a glance, with the same behaviour.

When the MAX_AGE_MILLISECS extra is missing, the handler falls back to `24*60*60*1000`. Java evaluates that in int arithmetic and only then widens it to long for `getLongExtra`. Today the product is 86,400,000, which fits in an int, so nothing is wrong yet. But the pattern is fragile: scaling it to a longer period, such as 30 days, would overflow int before the widening and silently give a wrong default. The trailing "24 hours" comment also repeats what the expression should already say.

I'll use `DateUtils.DAY_IN_MILLIS` from the Android framework. It is already a long with the same value, so the default stays 86,400,000 ms and the file needs only the `android.text.format.DateUtils` import. A private constant would also work, but the platform already provides this one. The comment above the call still states 86,400,000 and stays accurate. A test should check two things: with the extra absent, the age threshold used is exactly 86,400,000 ms; with the extra present, the supplied value wins.